On the office look-client list, a failed "load more" loses a page. A network error or a non-200 response still leaves the page counter advanced, so the next scroll skips that page. Also, after an error the list stops loading further pages. A failed page should be requested again on the next attempt so paging can carry on without missing records.

Right now loadLookClientList sends mPageNo with the request and never changes it in either callback. The load-more path probably increments mPageNo before calling it, as the sibling LookClientPresenter does. The onError branch only logs and calls showNetErrorView. onNext passes the response to the view with no code check. So after a failed or rejected request the counter points one page past what was actually shown, and the retry fetches the wrong page.

I'll capture the requested page in a final local when the request starts. In onError, and in onNext when the code isn't "200", I step mPageNo back to that value minus one. I do this only if mPageNo still equals the captured value. If a refresh or another load changed the counter while the request was in flight, an unconditional decrement would corrupt that newer state. A failed page 1 would leave the counter at 0, and the next load more then asks for page 1 again, which is what I want. I keep the view contract unchanged and still pass the whole response on. The fragment has to clear its loading flag on the error branches too, or scrolling will never trigger the retry. The sibling presenter should get the same guard. A test should check that a failed load more followed by another one requests the same page number, and that a counter reset during an in-flight request is not overwritten.